When the Aliyun TTS engine cannot write synthesized audio to disk, it fails silently. If the chunk file cannot be opened, or a write fails mid-stream, the error is swallowed and the run keeps going, so the caller never gets a finish callback with an error. Streams are also left open: the ticket cache file's input stream is never closed, and a chunk stream is dropped without closing when its file vanishes. A disk failure should end the run and report the standard 110 failure through the listener, and no file handles should be leaked.

Today `onTtsDataCallback` writes each block of audio to `outputStream` and ignores any `IOException`. The comment above it says as much. In the chunk setup code, a `FileNotFoundException` from opening `getMp3Path(chunkTotal)` is only printed, and execution continues with a null stream. Audio is then quietly dropped and the listener is left waiting. When the chunk file has disappeared from disk, the reference is set to null without closing the old stream, which leaks a descriptor. The constructor-time read of the ticket file opens a `FileInputStream` in a plain try and never closes it.

For the ticket file I'll use try-with-resources on the input stream. Closing it is enough; the `ObjectInputStream` wraps it and needs no close of its own. For the vanished-file case, I'll close the existing stream, logging any close error, before nulling it. For the open failure I'll set `running` false, call `listener.onFinish(110, ...)` with the same message used elsewhere, and return, so nothing proceeds with a null stream.

In the write callback I'll call `nativeNui.cancelTts("")` so the native side stops producing audio, and I'll report 110 only if `running` is still true. That guard matters because the native side may deliver several more callbacks, each failing, before cancel takes effect. Without it, the listener could get several finish calls. It is probably worth checking whether a cancel also triggers a separate finish event elsewhere that could double-report; the `running` flag should cover that if that path checks it too.

Tests should check three things. First, a write failure yields exactly one `onFinish(110, ...)` and one cancel. Second, an unopenable chunk path reports 110 and returns early. Third, a deleted chunk file causes the old stream to be closed before a new one opens.